The taxi meter tracking service leaves location machinery running after it should stop. When the service receives a second start command, it opens a new emitting socket without closing the one it already has. Each socket setup also registers another GPS status listener that is never removed. When the service is destroyed, its own location updates and any pending one-shot "force emit coordinates" listener stay registered with the location manager. The result is duplicate sockets, leaked listeners and GPS staying active. Restarting must replace the old socket cleanly, and destroying the service must leave no location listeners behind.

Right now initSocketEmit builds a fresh socket each time it runs and never checks for an existing one. It also calls locationManager.addGpsStatusListener with an anonymous GpsStatus.Listener that nothing keeps a reference to, so nothing can ever unregister it. stopSocketEmit only disconnects the socket. emitirCoordenadasForzosamente creates a local LocationListener with zero time and zero distance limits. That listener removes itself only after its first fix, so a repeated call or a destroy before any fix leaves it registered. onDestroy unregisters the sensor listener, but I don't see a removeUpdates for the service itself, even though it is a LocationListener.

My fix is to keep both listeners in fields. initSocketEmit will call stopSocketEmit first, so a restart tears down the previous socket before opening a new one. stopSocketEmit will then remove the stored GPS status listener along with disconnecting the socket. I'm tying the removal to the socket branch because the listener is only registered during socket setup, and that branch is reached only when a socket exists. emitirCoordenadasForzosamente will remove any previous one-shot listener before it registers a new one. onDestroy will call removeUpdates for both the service and the stored one-shot listener, with a null check because the forced emit may never have run. The alternative is to guard initSocketEmit so it skips setup when a socket exists. I'm rejecting it because reconnecting with fresh options on a new start seems intended.

The Robolectric shadow for the location manager needs a no-op removeGpsStatusListener next to its addGpsStatusListener. The test should start the service, wait for the socket to connect, and send a second start command. It should then check that the backend sees the first socket disconnect. Finally it should destroy the service and assert that the shadow's list of location update listeners is empty.